The EmergencyServicesApi interface is typed too loosely. contact() and cancel() expose raw ISResultData wrappers, and content and eulaContent are declared as an internal RxJava SingleMap with star projections. Callers have to cast and unwrap. The interface should expose the typed contact states and typed content results directly.

Today the interface returns BehaviorRelay<ISResultData<EmergencyContactResponse>> from contact() and cancel(). The two content properties are SingleMap<*, *>, which is an io.reactivex.rxjava3.internal class and carries no usable element type. Any consumer, including EmergencyContactVM, probably has to cast or reinterpret these values. The implementation already maps its streams into ContactStatus (Pending, then the result, then Error on failure), so the interface is out of step with what the code produces. I'll make the relays BehaviorRelay<ContactStatus>. I'll replace the properties with getContent(): Single<EmergencyContactContent> and getEulaContent(): Single<EulaContent>, backed by the public core Single type rather than the internal operator.

ContactStatus is currently internal. A public interface can't expose it, so it has to become public. Error fields are optional, so an error may have no title or description. That means ContactFailed, CancelContactFailed, ShowRequestError and ShowCancelError need nullable title and description. The Error construction uses throwable rather than exception, so the impl's onErrorReturn calls need adjusting. Other call sites need fixing too: LocationRequest's staleMillis, AnalyticsEvent's event and action, shopperSafetyEvent's name and properties, the MviVM type-parameter order, isLoading, and isCancelling. A test should check that a new subscriber to contact() gets the latest ContactStatus first. It should also check that an Error with null fields turns into a ShowRequestError with null title and description.